The download loop in DownloadRunnable uses vague variable names: `ch` suggests a single character, but it holds the number of bytes read, and `pre` holds the last percentage reported. Rename both so the progress logic reads clearly for future maintainers, with no change in behaviour.

The loop reads the connection stream into a 1024-byte buffer. Each `is.read(buf)` result goes into `ch`, which is then used as the write length and added to `count`. The name reads like a single character from a byte-at-a-time read, which is misleading here. `pre` stores the percentage last sent to the handler, and the comparison `percent - 1 > pre` only makes sense once you know that. I am renaming `ch` to `length` and `pre` to `reported`. The existing comments already explain the -1 content length and the two-point step, so better names are enough and I add no new comment.

This is a pure rename. The loop condition, the write, the counting, the `maxSize` division and the message with `what = 2` keep exactly the same semantics. Both variables are local, so nothing outside this method should need updating. A test should confirm that the same progress values are still reported, for example 2% first when starting from 0, and that no progress is sent when the content length is -1.